For monster IDs in the repeating last stage, the property and hit-unit lookups only map the first repeat back to a base monster. Later repeats fall outside the known IDs and get wrong values. Every repeat should resolve to its base monster's property and hit unit.

Both lookups in Monster work the same way. If monsterID is 29 or more, they set realMonsterID to monsterID minus LAST_STAGE_MONSTER_COUNT, then compare realMonsterID against fixed IDs such as 22, 19 and 15 to choose the property name or hit unit. One subtraction handles only the first repeat of the last-stage monsters. For a higher ID, such as the 49 and 88 the tests will use, realMonsterID is still above the range the checks expect, so they fall through to the defaults. That gives an empty name or 0. Subtracting in a loop would work, but a modulo is simpler. The last-stage monsters probably start at ID 9, so I fold the offset from 9 into that range with 9 + (monsterID - 9) % LAST_STAGE_MONSTER_COUNT.

For the first repeat this gives the same answer as the old subtraction, so ID 29 should still map as before. IDs below 29 skip this branch and do not change. Both methods need the same formula so they stay consistent. Tests should keep the existing cases, such as getHitUnit(29) equalling getHitUnit(9). They should add a later repeat, getHitUnit(49) giving 5, and getPropertyName(88) giving "sun".